Video durations in the list are shown wrong once a video runs an hour or longer. The hours are silently dropped, so a 62-minute video appears as "02:05". Long videos should show their full length, with hours included, while shorter ones keep the familiar MM:SS look.

Right now formatDuration in VideoListAdapter4 builds "%02d:%02d" from minutes taken modulo 60 and seconds modulo 60. Anything beyond 59:59 wraps around. The comment even admits it: 3,725,000 ms comes out as "02:05". The cause is simply that the hour component is never computed. Dropping the % 60 on minutes would give "62:05". That is technically correct, but it is harder to read than an hours field.

I'll compute hours as durationMillis divided by 3,600,000. When hours is above zero, I'll return "%d:%02d:%02d", with the hours unpadded and the minutes and seconds zero-padded. Otherwise the existing MM:SS path stays as it is, so short videos look unchanged. I'll update the comment to match. Tests should check 3,725,000 → "1:02:05", exactly 3,600,000 → "1:00:00", 3,599,999 → "59:59", and that something like 65,000 still gives "01:05". Multi-digit hours should also work, for example 36,000,000 → "10:00:00".